The scroll callback in ListScrollListener has an odd, numbered name, onScrollStateChanged2, where it should plainly mirror AbsListView.OnScrollListener's onScrollStateChanged. The suffix makes implementers guess what the method is, so the pass-through should carry the standard name instead.

Today ListScrollListener handles onScrollStateChanged from AbsListView. When the scroll settles it reports the position through onScrollSettled, and then it always forwards the raw event to its callback as onScrollStateChanged2. The interface Javadoc already calls this method a pass-through of AbsListView.OnScrollListener#onScrollStateChanged, so the "2" adds nothing and only hides that link. Why the suffix was added is unclear. A callback interface is not an OnScrollListener, so giving it the same name should not clash. I'll rename the interface method and the call site in ListScrollListener together.

Every implementer has to follow the rename. VideoListBaseFragment's scroll callback overrides it with @Override, and its body, which checks loadingMore and dataLoader.isHasMore() before asking for another page, stays the same. Other implementers probably exist, so I still need to search the project for onScrollStateChanged2. Because of @Override, any implementer I miss fails to compile rather than silently dropping events. Behaviour does not change. A test should check that a scroll-state change still reaches the callback's onScrollStateChanged with the same view and state, and that a settled scroll still calls onScrollSettled first.